A man without VIP or premium who has used up his conversation writes can still send photos picked from the device gallery. The "Upgrade or Share!" prompt never appears, and the images go through. Gallery picks should follow the same rules as other messages. Separately, a suspended user who opens "Chat with Admin" should stay on the conversations list, not be sent away.

In `onActivityResult`, a gallery result with `RESULT_OK` only copies the chosen paths into `selectedPhotos` and refreshes `binding.attachmentInput`. Nothing on that path checks membership or the write counter. So a capped man can attach and send freely. I'll limit that preview path to `SettingsHelper.amIVip()`, `amIPremium()` or `!amIMan()`. I'll add a second, ungated gallery block that sends the picked paths through `sendImageMessage`, which I expect is where the limit and the upgrade dialog live. That needs a look before I rely on it. Both blocks can run for VIP, premium or female users, and both add to `selectedPhotos`, so I need to check how that plays out for them. In the sending block I'll skip empty paths, send a copy of the list, and clear `selectedPhotos` on the UI thread.

The test sets `counters/<uid>/conversationsWrite` to 3, picks a jpeg via "Select from device", and expects a dialog with "Upgrade or Share!", "Share Facebook" and "Membership", with Tom's message count still 2. For the admin chat, `processSuspendedFlow` in `BaseActivity` should also exempt `ConversationsActivity`. Its test asserts that activity is not finishing.